The scrollable text area widget is harder to read than it should be. It spells out the full package name of the change-listener type in two places, and its scroll-to-bottom helper uses a throwaway local variable. I want this tidied so it reads like the rest of the code, with no change in behaviour.

Right now the `onChanged` field and `setChangedListener` both write out `java.util.function.Consumer<String>` in full. `clampScrollToBottom` computes `Math.max(0, contentHeightPx() - (field_22759 - 8))` into a local `max` and then assigns it straight to `scrollY`. None of this is wrong, just noisy. I'm doing the same kind of single-use-variable inlining in a few sibling classes, so this fits that sweep. I'll use the short `Consumer` name and assign the clamped expression directly to `scrollY`.

For the short name to compile, `java.util.function.Consumer` has to be imported in this file. I still need to check that the import block has it, and add it if not. Behaviour must stay identical. The offset is still floored at 0 when content is shorter than the viewport. A null listener still falls back to a no-op. A test should pin both of those: `scrollY` ends up at the largest valid offset after typing at the end, and passing null to `setChangedListener` doesn't throw on later edits.